The search screen's handler decides whether to show the result list or the "no results" view by checking bare numbers, 0 and 1, on the message it receives. The code that sends the message uses those same bare numbers. Nothing ties the two sides together, so the meaning is hard to read and easy to break if either side changes. Results-found and no-results messages should be identified by named, shared values that the adapter side also uses.

Right now the Handler in SearchActivity switches on msg.what. A 0 shows mListView and hides mSearchResultEmptyView. A 1 does the reverse and sets the "no results" header text. The sender looks at mCurrentAdapter.getCursor(). It sets 0 when the count is above zero and 1 otherwise, and it also sends 0 when the cursor is null. The meanings of 0 and 1 live only in these two places, which don't refer to each other.

I'll give the two values names as constants on QMCursorAdapter, because that is the component whose cursor state drives the message. That way any other adapter-driven code can share them. A private constant inside the activity would also work, but the adapter is the natural owner, so those constants will be declared in QMCursorAdapter. Their values should stay 0 and 1, so existing behaviour is unchanged. That includes a null cursor still being treated as "results found". A test should pin down three cases: a non-empty cursor shows the list, an empty cursor shows the empty view with the header, and a null cursor shows the list.